The cheque sheets screen lists cheque books, but it is wired to a sheets-level adapter whose name and role no longer match that data. The list of a deposit's cheque books should be shown through the adapter meant for cheque books, so the screen and its data stay consistent.

Today ChequeSheetsFragment holds a ChequeSheetsAdapter, built with the activity, an empty list and the deposit number from dependency. The list it feeds is ChequeBookResponse.ChequeBook items, so the adapter's name and probably its item handling describe sheets while the data is books. I want the fragment to use an adapter named for cheque books. I keep the field name and the constructor arguments the same, so the rest of the fragment's calls on adapter stay as they are. Keeping the old class and only renaming its use would leave two adapters with overlapping roles, so I prefer one clear one.

Other files need a look. The cheque books adapter has to exist with the same constructor signature and take the deposit number. Any other callers of the old adapter must be updated or the old class removed. The ordering constraint stays: dependency must be read before the adapter is built. A test should check that the recycler view gets this adapter, that it starts empty, and that it fills with the presenter's cheque books.